The result dialog's binding names its two interactive views after things they no longer are. A "banner image" actually closes the dialog and finishes the host activity, and a "message text" actually opens the VIP screen. The names should match what each view does, so the wiring is readable and hard to mix up.

Right now DialogResultBinding exposes bannerImage (an ImageView) and messageText (a MediumBoldTextView), and its class comment describes a banner and a message. In ResultDialog, the messageText click calls navigateTo(VipActivity) and the bannerImage click finishes the activity and calls dismissAllowingStateLoss. So the names describe neither role. The class that implements the binding makes this worse: it has a local TextView called messageText taken from objs[5], while this.messageText is the open button that gets its tag cleared and the #717AE8 gradient. Two different views share one name.

I'll rename the fields, constructor parameters and assignments to ivClose and openText. I'll also update every use together: the tag clearing, the createGradientDrawable call, both click listeners, and the comments that name these views. The local messageText and titleText views are a separate thing and keep their names. Binding field names normally follow the layout ids, so dialog_result probably needs matching ids, and I still need to check that. A test should confirm that tapping the close icon finishes the activity and that tapping the open text launches VipActivity while the dialog stays up.